The home section of the premier-league feature calls into Compose helpers through short, unclear names like `a0.J`, `q2.f`, `ka.i` and `androidx.compose.ui.node.j.g`. Nobody reviewing the pager, the page-indicator row or the two action buttons can tell what each call does without tracing it elsewhere. Other screens in the app, such as KYC verification status and the bottom nav, have the same problem with the same helpers. Every call site should read by what it does: fill max width, clip, icon button, set modifier. Rendering and behaviour must not change.

Right now `HomeSectionContent` builds its layout by hand. It remembers a coroutine scope through `a0.o` and starts a reusable node with `androidx.compose.ui.node.j.b`. It then pushes the measure policy, composition locals and modifier onto the node through three `a0.J` calls that differ in the value passed and in a trailing `j.g`, `j.f` or `j.d`, and it reads the key-hash setter from `j.j`. The pager modifier comes from `q2.f`. The indicator row gets its policy from `k2.a`. Each dot is clipped with `androidx.compose.ui.draw.f.d` using a shape from `shape.i.a(100)` and emitted through `layout.c.j` with `q2.t`. The two action buttons both go through `ka.i`, and the trailing spacer uses `q2.r`. The logic itself is fine. The trouble is that none of these names says what it does.

Each short name needs to point at a helper whose name states its job. The `a0` calls become `RuntimeCalls.createCompositionCoroutineScope` and `RuntimeCalls.updaterSet`. The node setters become `ComposeUiNodeCalls` members: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Layout calls go to `RowCalls.rowMeasurePolicy`, `SizeCalls.fillMaxWidth`, `SizeCalls.size` and `LayoutModifierCalls.spacer`. Clipping goes to `DrawModifierCalls.clip`, the buttons to `Material3Calls.iconButton`, and the dot shape becomes a plain `RoundedCornerShape(100)`. I considered wrapping the call sites in local private functions with readable names. I decided against it because the same helpers appear across several feature files. Naming them once at the source means every file reads the same way, and the readable name is right there in each call.

Every argument list stays exactly as it is: the same positions, the same `null`, `0` and `3` fillers, the same `Modifier.Companion` receivers. The group keys passed to `startReplaceGroup` and the `composer.inserting || composer.rememberedValue() != intValue2` check on the key hash stay untouched. Only the callee names change, so the slot table and node updates run in the same order as before.

Two spots need care. `q2.t` takes a modifier plus width and height, and `q2.r` takes a modifier plus one size, yet both become `SizeCalls.size`. The two overloads must resolve by arity to the right behaviour. Otherwise the trailing 8-dp spacer or the dots, which are 20f wide in one branch and 8 scaled dp tall, would quietly change shape. The dot shape `RoundedCornerShape(100)` probably resolves to the percent overload, as `i.a(100)` did, and I need to confirm that it does not turn into a 100-dp corner. The imports `j0`, `n2` and `k0` keep their short names here, because no descriptive replacement is in place for them yet.

Because these helpers are shared, every caller has to move together. The KYC verification-status content, both bottom-nav contents and further files use `RowCalls`, `SizeCalls`, `Material3Calls`, `TextCalls`, `RuntimeCalls` and `ComposeUiNodeCalls` in the same way. The declaring side has to expose these names, and any file still importing `k2`, `q2`, `ka` or `a0` has to be updated, or the build breaks.

A test should check that the home section still renders as before. It should cover the pager at full width, and an indicator row that appears only when `homeState.homeData?.rankHeader` is non-null. That row should hold one dot per page, with the current page's dot wider. Two clickable icon buttons should follow, then the trailing spacer. A screenshot comparison across both indicator branches would catch any overload mix-up in `size` or the corner radius.